In BinaryReader, the public field littleEndian does not describe what it controls. It chooses whether strings are decoded as UTF-16LE or as EUC-KR, and whether the length prefix counts UTF-16 units or bytes. It has nothing to do with byte order. Give the field an accurate name so that callers, such as the multibyte markup loader, read correctly.

BinaryReader has a public boolean littleEndian that defaults to true. Inside this class it is only read in readString. There, the short length is treated as a count of UTF-16 units, so the reader takes len * 2 bytes and decodes them as UTF-16LE. When the flag is false, the length counts bytes and the data is decoded as EUC-KR. A zero or negative length gives an empty string either way. The numeric readers around it, such as readLong and readDouble, are not affected by this flag. The name therefore suggests byte-order behaviour that the field does not have. I will rename it to useUtf16 and update the field comment, the readString comment, and both conditions.

The field is public, so every caller that assigns it must change too. The MarkupFile header check clears it when it accepts the multibyte format, so that assignment and its comment need the new name. I still need to search the project for any other users. Behaviour stays the same, so a test should simply check two things. With the default setting, a length-prefixed UTF-16LE string reads back correctly. With the flag cleared, an EUC-KR string of the given byte length reads back correctly.